The conversion side's helpers are scattered. Gcj02Point and Projection ask a separate MainlandChina holder whether a coordinate falls in mainland China's bounding box. OutcomeBuilder builds each input's outcome inline, twice over: once for plain parser blocks and once for suspending ones. These should live with the other shared static utilities that the screens already use, so that every caller reaches one place. The box test, its inclusive edges and its NaN handling must not change. Parser results must come out exactly as before: the points read, plus the input to try next.

Today Gcj02Point rejects a point when MainlandChina.isInRange is false. Projection shifts coordinates only when MainlandChina.isOutOfRange is false. OutcomeBuilder.buildFromBlock and suspendAndAwait each create a LocationSink, run the block, and wrap the sink's points and nextInput in a PendingOutcome by hand. That wrapping is duplicated, and the range check lives apart from the other R8-merged statics. I plan to put both on GeoShareUtils' companion. The conversion code then calls one utility class, and the file comment records which conversion helpers it now holds. Whether MainlandChina is still used anywhere else needs a look before I drop it.

The box is lon 72.004..137.8347 and lat 0.8293..55.8271, with strict comparisons, so the edges count as inside. Any comparison with NaN is false, so a NaN coordinate is never out of range, and isInRange, being the negation, calls it in range. I keep that behaviour as it is. For the builders, I give LocationSink a build() method that makes the PendingOutcome, so the wrapping is written once. GeoShareUtils then only creates a sink, runs the block and calls build(). OutcomeBuilder keeps its names, because the inputs call it, and just hands on to GeoShareUtils. If the block throws, build() never runs and nothing is produced. In the suspending variant, build() runs only after the block resumes and returns. I import LocationSink and ConversionOutcome under the names ResultBuilder and Result, and note that mapping in the comment. One of the Java files also needs a kotlin.Unit import so that it can pass a block.

Tests should pin down four things. The exact edge values count as inside, and values just past each edge count as out of range. NaN is never out of range. buildFromBlock and suspendAndAwait return the points and nextInput the block set. An exception from the block propagates without an outcome being built.